The device control screens crash on malformed projects and on some keypad input. If a page file is shorter than an image's offset, or the project parameter file cannot be read, the activity shows its error toast but keeps building the page and then crashes. Separately, a range-checked value entered in hex or octal is parsed as decimal, so values are misjudged or the screen throws. A broken project should end cleanly at the toast, and entered values should be parsed in the keyboard's base.

Right now the image loop calls jiequ for each slice and then hands _bitmap straight to BitmapFactory.decodeByteArray. When jiequ cannot read the bytes, it probably reports the failure and finishes the activity, but the loop carries on into a decode of bad data. The fix is to check isFinishing() straight after jiequ and return. That way the loop stops and the layout stays empty, with no need to thread error codes through jiequ. The project-loading catch block already sends showErrorr and prints the stack trace, but it does not close the screen. I'll add finish() there so the user gets the error and leaves, rather than landing on a half-built page.

In the type5 range check, Integer.valueOf(data) ignores the keyboard mode. When intype is 1 (hex) or 2 (octal), input such as "1A" throws, and "17" is read with the wrong value. I'll use Integer.parseInt with radix 16, 8 or 10 chosen from intype. If the text still fails to parse, for example because it is empty or too large, I'll bail out quietly: return in the click handler, and return true in the editor-action listener so the event counts as consumed. The other control activities share this logic under different variable names, so each needs the same edits. A test should open each screen with a truncated page file and with an unreadable parameter file, and assert that the activity is finishing, that the failure toast shows, and that the layout has no children. It should also check that hex input is range-checked in its own base.